Several test classes each define their own private helper that collects the texts shown under a view, and the copies are not identical. We want a single shared helper with one clear behaviour, so every test reads view text the same way and the duplicated code goes away.

In OfflineTest, MainTest, ResidentsTest and ObservationsTest, each class keeps a private texts(view) function. Three of them walk the view tree recursively and return TextView text in layout order. The one in ObservationsTest instead filters findAll(v) for TextViews. Their behaviour is close, but nothing forces the copies to stay aligned. I am moving one version into the shared test utilities file, next to entryIcon and savePng, as a top-level texts(view). I pick the recursive when-based form: it returns a leaf TextView's own text and descends through ViewGroup children in order. Layout order matters because some tests count or match entries in that list.

With the shared function in place, I delete every private copy. Nothing at the call sites changes except that they now resolve to the shared function, and that ResidentsTest looks up the dish thumbnail once and reuses it for the click. In OfflineTest, View, TextView and ViewGroup imports may become unused, so I will check them. The findAll variant in ObservationsTest may differ from the recursive one if findAll's ordering or handling of the root differs, so I need to look at findAll before dropping that copy. The existing assertions, such as the single "Order Details" count in ResidentsTest, should still pass unchanged.